The chat "choose conversation" screen no longer matches the shared chat module. The module now names its adapter ChatChoseConvAdapter and its item state ChatChooseConvItemUIState, so the fragment, its contract and its presenter refer to types that are gone and fail to compile. The screen should build again and keep working as before, including keeping earlier picks across reloads.

The fragment imports chat.choose.ChatChooseConvAdapter and ChatChooseConvItemState, builds its adapter field from the first, and takes a list of the second in showConversations. The chat.choose package now exposes ChatChoseConvAdapter and ChatChooseConvItemUIState instead. The module also moved its conversation model to Kotlin properties, so calls like getConvId() or isC2C() probably no longer resolve either. This is a rename to follow, not a behaviour change. Adding typealiases for the old names would hide the mismatch and leave two names for one type, so I update the references directly.

Three places change together. The fragment gets new imports, the adapter field type and constructor, and the showConversations parameter. ChatChoseConvContract's view gets the same signature, or the override breaks. The presenter gets its list type and its switch to property access such as convId, timestamp, contentText, convName and avatarUrl. The loop that marks items already in the shared selection by id stays as it is. A test should check that the screen still shows only C2C conversations that are not system conversations, and that a reload keeps items already picked.